The save-success dialog in Square is built through support-library builder methods whose names are unclear (`android.support.v7.app.p` and calls like `a`, `b`, `c`). That code is hard to read and tied to whatever those names mean in the current support build. The dialog should be built through the readable support `AlertDialog.Builder` API, with the same title, message, icon and OK button. SaveShareTest still needs to find the dialog after a save, check its title, click OK, and confirm that no dialog appears when writing fails.

Square builds its "saved" dialog with an oddly named support class `android.support.v7.app.p` and single-letter methods. Comparing the two versions, these map to setPositiveButton, setMessage, setTitle, setIcon and create. I am replacing them with `android.support.v7.app.AlertDialog.Builder` and the named methods, keeping the same resources: R.string.ok with SquareDialogClickListener, R.string.dialog_message, R.string.dialog_title2 and R.drawable.emot_33.

The catch is the test. SaveShareTest currently imports the framework `android.app.AlertDialog` and fetches it with `ShadowAlertDialog.getLatestAlertDialog()`, then reads the title via `shadowOf(dialog).getTitle()`. A support AlertDialog is not a framework AlertDialog, so Robolectric's alert-dialog shadow probably won't track it. I could keep the framework dialog in production just to suit the test, but that defeats the point of the cleanup. Instead the test uses `ShadowDialog.getLatestDialog()`, which tracks any Dialog, and casts the result to the support AlertDialog. It reads the title from the support layout's `R.id.alertTitle` TextView, because the support dialog has no shadow-level title accessor. `getButton(DialogInterface.BUTTON_POSITIVE)` exists on the support class too, so the click-through part stays the same.

The test should pin down that, after a successful save, the latest dialog is showing, its title text equals dialog_title2, and that no "shown" log from InterstitialAd appears before OK is clicked. In the failure path, `ShadowDialog.getLatestDialog()` must be null. Because that call now sees every Dialog, not only alerts, the null check is at least as strict as before. Any other dialog on that path would now fail the test, which is probably desirable.